The class in package R that every mesh, sprite and render state uses as its texture-and-tint material is named Frame, which reads like an animation frame and misleads anyone working on rendering code. Rename it to what it is, Material, across the engine and game code, with no change in behaviour. Comments and doc text that mention the old name should follow.

Frame in R holds the per-draw shader inputs: a color array of tint channels, the textures that feed the shader's samplers, and the VERTEX_FLOATS layout. Shader's doc already describes its locations as what Frame.bind feeds. The objects are used as materials everywhere: Gameplay.createMaterial returns one, the fields are called lightMaterial, spinnerMaterial and topMaterial, and ModelLoader.assignMaterials takes an array of them. The name Frame is the only thing out of step, and it clashes with animation and frame-counter terms in the same code. I considered a subclass or alias to keep both names, but Frame is final, and a pure rename keeps one name.

In ModelLoader, the per-mesh array built while reading material entries becomes a Material array. The element taken from ImageUtil.frames is cast to Material instead. The assignMaterials parameter changes type too. Local variables like frames and frameList keep their names, since renaming them adds noise. Every import of R.Frame, every field type, cast such as (Frame)null, and comment has to change with it. The real check is that everything compiles and rendering looks the same.